Editing number cells in the table misbehaves in two ways. First, starting an edit on an empty cell fails with an exception instead of opening an empty editor. Second, typing text that cannot be parsed, such as "abc", wipes the cell to empty. An empty cell should open with blank text and accept whatever is typed. Invalid input should leave the cell's previous value in place rather than losing the user's data.

getTableCellEditorComponent calls value.toString() with no check, so a null cell value throws. getCellEditorValue calls oldValue.getClass().getName() to pick a parser by exact class name, so the same null breaks there too. When parsing throws NumberFormatException, the code prints the stack trace and returns null, which is the current initial value of returnValue. That null goes back into the model and erases the cell. I'll fill the text field with "" when the value is null. I'll also treat a null oldValue as a String cell, because that is the simplest fallback for a cell whose type we don't know. It probably goes through the default branch of the chain of exact class-name checks, which the existing comment already says subclasses fall to. In the catch block I'll set returnValue to oldValue so a bad edit gets reverted.

A test should pin three things down. An integer cell holding 42 should still hold 42 after "abc" is typed and committed. Starting an edit on a null cell should succeed and show empty text. Committing "2.5" in that cell should store 2.5; I need to check that the default branch really produces that value. The renderer should also cope with a null value, since empty cells now show up in the table.